The report linked-photo screen identifies its network replies and background jobs by bare numbers. It uses 138 for the attachment add reply, 139 for attachment delete, and job type 30 for attachment download. Nothing ties these numbers to the rest of the app. It is easy to send one code and check for another, or for a new code to collide with an existing one, and the routing logic is hard to read. The screen should use the shared, named request and job codes the app already defines, and behave exactly as it does today.

Right now ReportLinkedPhotoFragment sends the delete request with request code 139. In onSuccess it branches on 138 for an AttachmentModelResponse and on 139 for an AttachmentDeleteResponse. onError only shows the "Failed !" toast when the code is 139. The job callback acts on jobs whose getJobType() is 30, and only when the status is 2. The numbers are meaningful only by convention. A comment even has to explain that 139 "routes the reply to the delete branch". If someone renumbers a code elsewhere, this fragment silently stops handling its replies.

The project already has a JobType holder in the business-object enumannotation package. The plan is to import it and use CODE_REPORT_ATTACHMENT_ADD, CODE_REPORT_ATTACHMENT_DELETE and JOB_TYPE_REPORT_ATTACHMENT_DOWNLOAD in place of the literals. I could define private constants inside the fragment, but that would just duplicate the numbers locally. The point is that the sender of the add request, the network layer and the job dispatcher all agree on one definition. Because these are compared with == against int parameters, they have to be int constants of the kind an annotation-style holder provides, not enum instances. I still need to confirm that their values really are 138, 139 and 30. If any value differs, the behavior changes. For example, replies for add would no longer match and the adapter would stop inserting new photos.

The delete call site and the four comparison sites all change together, so the sent and checked codes stay consistent within this file. The add request is probably issued elsewhere, maybe from a caller that uploads attachments. Whatever code that caller passes has to be the same constant, or at least the same value. I should check that caller, and any other listener of code 138 or 139, to see whether they should move to the named constants too. The status literal 2 in the job handler and in the isSynced/inProcess values is a separate concern, and I'm leaving it as is.

A test should pin down the routing. A success callback with the add code inserts the new attachments and notifies the adapter with the old size and the count added. A success callback with the delete code takes the delete branch. An error with the delete code shows the toast, and an error with any other code does not. A job update with the download type and status 2 updates the first matching item's photo and thumbnail. Asserting the constant values themselves also guards against accidental renumbering.